The helper that builds synthetic Volley error bodies breaks whenever the error message or title contains a double quote, backslash, or newline. The resulting text is not valid JSON, so callers parsing it fail. Any message text should produce a well-formed error body.

Right now HWsErrors builds the error body by string concatenation, dropping errMsg and errTitle between literal quote characters. A message like `Can't reach "server"` or one with a newline or backslash yields text that is not valid JSON. Whatever later parses those bytes as a VolleyErrorResp then chokes or misreads the error. The fix is to escape each value properly. JSONObject.quote already produces a quoted, escaped JSON string literal, so I use it for both fields and drop the hand-written surrounding quotes.

I could rebuild the whole body as a JSONObject with a JSONArray. But keeping the concatenation keeps the field order and shape, `{ "errors": [...], "description"?, "code" }`, exactly as the comment describes, with description appearing only when errTitle is non-null. A null errMsg now becomes "" rather than the text null inside quotes, which is probably fine. The getBytes call and code field stay unchanged. A test should feed quotes, backslashes and newlines through both errMsg and errTitle and check that the bytes parse back to the same strings.